Several SDK classes have names that hide their roles. LogoutDialogHelper shows no dialog, it only sends the logout request. LoginDialog and LoginDialog2 do not say which is the auto-login screen and which is the account login fallback. Rename them so their purpose is clear to anyone reading or calling the code.

LogoutHandler holds a reference to its owner, the public class that sends the logout request in its constructor and receives the result through LogoutResponseListener and LogoutHandler. It is named LogoutDialogHelper, which suggests UI it does not have. On the login side, LoginDialog and LoginDialogHandler re-validate a stored session, and on failure they fall back to LoginDialog2. I am renaming by role: LogoutRequest, AutoLoginDialog and AutoLoginHandler, and AccountLoginDialog for the fallback. I am keeping behaviour identical and not reshaping the classes, because the confusion is only in the names.

In this file the owner field and the constructor parameter change type, and the comment about the shared stored value now points to AutoLoginHandler. LogoutResponseListener needs the same type change. LogoutDialogHelper and LoginDialog are public, so external callers that construct them must be updated. Other call sites still need a search. A compile plus a logout and an auto-login smoke run should show that nothing changed.